Room message types and event tags are written as bare numeric strings, such as "302" for gifts, spread across many classes. A typo or mismatch between sender and receiver goes unnoticed. Every site that sends or checks these codes should use one shared, named definition, so each code has a single source of truth.

In GiftDialog, the loop over usersdata builds a MessageBean for each recipient and sets type to the literal "302". RoomMsgAdapter matches that same literal with bean.type.equals to pick the gift panel. Nothing ties the two together. If either side drifts, the row matches no branch, and the adapter's own comment says an unmatched type leaves a recycled row showing stale content. The same problem holds for "106", "201", "301", "304", and for EventBus tags like "10005", "30001" and "40001".

I'll reference the named constants in the shared Const class. GiftDialog needs only the import and Const.ROOM_TYPE_GIFT in place of the literal. Other per-file fixes, such as a local constant in each class, would still let duplicates disagree. The constant's value must stay exactly "302", or other clients on the wire break. A test should pin that value and check that a gift message built here renders through the adapter's gift branch. Other literal sites still need a search.